In the year and kilometres filter sheets, a user can type a minimum above the maximum (for example 2020 to 2015) and press "Apply filters". That inverted range goes into the search as typed and can match nothing. Instead, an inverted range should be collapsed to the minimum for both bounds (2020 to 2020). This matches how the other sheet apply path handles kilometres and year.

Right now the "Apply filters" button in FilterBottomSheet checks whether the sheet is a range and whether `range` differs from `shownRange`. If both hold, it calls `applyFilters`, adding `sheetType.key to range` to `uiState.ranges` as typed, or removing the key when both fields are empty. Nothing compares the two bounds, so a minimum above the maximum goes straight into the search. I will first work out the effective bounds. If both strings are non-empty and the minimum's float value is above the maximum's, the bounds become the minimum twice. Otherwise they are the range as typed. Those bounds then drive both the change check against `shownRange` and the value stored. I collapse to the minimum rather than swapping the two values so this matches the clamping I understand the sheet apply in ActionRunner2 does. That claim in the comment still deserves a check against that code.

Edge cases: an empty bound on either side skips the comparison, so a one-sided range is unchanged. `toFloat()` will throw on text that isn't numeric. That is probably fine if the fields only accept digits, but I should confirm it. The KDoc needs a note about the new behaviour. The year test should type 2020 and 2015 into the two fields and assert the range becomes ("2020", "2020").